ChatWindow assigns each shell child (left and right spacers, top bar, bottom bar, splitter) to a RegionLayout region with a bare integer: 4, 3, 0, 1, 2. Nothing in ChatWindow says which number means which edge or the centre, so a reader has to cross-check RegionLayout, and a wrong digit would silently put a panel in the wrong place. The region assignments should read as named regions while the layout stays exactly as it is now.

In ChatWindow, each region is chosen by a number: RegionData(4) for leftSpacer, 3 for rightSpacer, 0 for topBar, 1 for bottomBar and 2 for the SashForm splitter. RegionLayout does have names for these (TOP = 0, BOTTOM = 1, CENTER = 2, RIGHT = 3, LEFT = 4), but they are private static and not final, so nothing outside the class can use them. I will make them public static final in RegionLayout and refer to them in ChatWindow as RegionLayout.LEFT, RIGHT, TOP, BOTTOM and CENTER. The other way would be ChatWindow-local constants or comments next to each call, but that keeps two sources of truth. Making the fields final also means no one can reassign them at runtime.

The values do not change, so each control stays in the region it has now. This is worth checking against the mapping because the numbers are not in edge order. The spacers are 4 and 3 (LEFT and RIGHT), and the splitter is 2 (CENTER). RegionLayout's comment about what the constants index should now also say they are the regions callers pass to RegionData. Other files are getting the same treatment for SWT numbers and style bits. Any other callers of RegionData with literal integers probably still need a look. There is no new behaviour to test. A layout check that each control's bounds match its edge or the centre after resize would catch a wrong constant.